In the check-in passenger data screen, the destination country and visa country fields have no picker. Users have to type a country name freehand, and the visa issue date has no date picker either. Tapping these fields should open the country list or a date picker, like the residence and nationality fields already do. That way the values come from the known country list and dates are entered consistently.

NewCheckinPaxDataController binds click listeners for many fields. tvResCountry, tvTravelDocNationality, tvTravelDocValidity and others get dedicated listener classes. tvDestCountry, tvVisaCountry and tvVisaIssueDate get no binding at all, so tapping them does nothing useful. For the two country fields, a dedicated listener class seems like too much. I can bind a plain View.OnClickListener that calls openSelectionList with the field's own InputTextView requestCode and the titles from countryListHolder.countries, passing null as the third argument. For the visa issue date, I'll call DateUtils.setDatePickerRange with range 6 and cast the controller to IDataPickerDelegate. I wrap that in a try/catch that logs under TAG, because the cast or the picker setup can throw. Whether the result handling already routes these request codes back to the right fields still needs a look.

The test should drive the real flow. It clicks tvDestCountry and picks "United States" from the FullScreenListActivity list instead of setting the value directly. Then it checks that the confirmed passenger's destination document ends with country code US. The existing tvOther list-picking helper can be generalised to take any field and item.